The preferences proto adapter that TypeSwitchDelegate's readPreferences and writePreferences rely on is written with cryptic names such as y74, w74, d14, h14 and v22, plus methods called a(), o() and C(). Nobody can tell what a call does without tracing it to the proto class underneath. Several of these types only wrap okio sources and sinks, strings or preference keys, and add nothing. The adapter should read like DataStore's own preferences serialization: okio types and DataStore preference types used directly, and descriptive names elsewhere. Reading and writing must behave exactly as they do now.

Today this file sits between TypeSwitchDelegate and the real PreferencesProto classes. The wrappers y74 and w74 hold an okio BufferedSource and BufferedSink. x74 and sa3 turn them into filter streams. z04 pairs a name with a stringPreferencesKey, and a14 is an empty pair type. bk2 is a delegating List, and dk2 holds Internal.EMPTY_BYTE_ARRAY. The real work happens in f14, h14 and d14, which wrap StringSet, Value and PreferenceMap. It also depends on v22, a builder whose c() does nothing and whose a() returns the instance. d14 extends the protobuf message type f and overrides a(schema) and k(e). None of these names say what they are. That is the whole problem: the behaviour is correct but hard to read.

I see two ways out. I could delete the adapter and have TypeSwitchDelegate call PreferenceMap.Builder and friends directly. But the delegate's read and write code is written around a message, builder and copy-on-write sequence, and around a message whose serialized size and writeTo feed a coded output. Rewriting that flow risks changing behaviour. So I keep the thin adapter and give it names that match protobuf-lite's generated API: MessageBuilder with copyOnWrite() and build(), StringSetMessage, ValueMessage with getValueCase() and the typed getters and static setters, and PreferenceMapMessage with parseFrom, newBuilder and mutablePreferencesMap. The wrappers that add nothing go away completely. The okio wrappers, stream filters, key wrapper, pair, list and empty-array holder can all be replaced by BufferedSource, BufferedSink, InputStream, Preferences.Key, Preferences.Pair, List<String> and Internal.

The base types in the shaded protobuf package move as well. f becomes LiteMessage with getSerializedSize and writeTo, and e becomes CodedOutput with bytesWritten and flush(). Its unused Logger companion goes. The switch-map holder i14 becomes ValueCaseMappings. TypeSwitchDelegate has to follow. readPreferences should take a BufferedSource, read through input.inputStream(), and build a MutablePreferences over a LinkedHashMap. Its pairs become Preferences.Pair. writePreferences should probably take the BufferedSink and the preferences directly. I still need to check the remaining call sites of readPreferences and writePreferences in the project, because their signatures change.

There are a few edge cases to keep intact. parseFrom must still let InvalidProtocolBufferException escape, so the delegate can wrap it in CorruptionException with the parse error as its cause. A Value with no case set must still produce "Value not set.". sa3 overrode the bulk write so bytes went straight through rather than one at a time. Whatever output stream writePreferences uses now should write in bulk as well, and the sink's own outputStream() probably does. writeTo must keep copying the coded stream's total bytes into the output's counter after writing. Empty byte arrays should still round-trip as empty.

Nothing else about the behaviour changes. copyOnWrite stays a no-op and build still hands back the same instance. The string set's list is still the proto's strings list. The preference map still keeps insertion order through LinkedHashMap.

For tests, the existing round trip should build its input with mutablePreferencesOf and stringPreferencesKey. It writes into an okio Buffer directly, then checks that both the delegate's readPreferences and DataStore's own PreferencesSerializer recover every type. Those types are boolean, float, double, int, long, string, string set, and both a non-empty and an empty byte array. The corruption test should still pass a truncated buffer and a map holding a default Value. It should assert CorruptionException in both cases, and the "Value not set." message in the second.